The push notification service uses opaque method names and types for the messaging hooks: the receive callback is `c`, the deleted-messages callback is `d`, and the message and notification types are `t_2` and `s_2`. This makes the service hard to read and easy to break when the messaging library changes. It should use the library's standard names, onMessageReceived and onDeletedMessages with RemoteMessage, so the overrides are clearly tied to the right callbacks.

Right now PushNotificationService overrides `c(t_2)` and `d()` from FirebaseMessagingService. It passes the message to handleRemoteMessage, which reads the extras bundle from `message.t` and the data from `message.u`. If `message.v` is null and `a_2.u(extras)` holds, it builds a notification object `s_2` from `new a_2(extras)`. Nothing in those names says which callback is which. The only clue is the @Override annotation and the comment saying that `c` reports the failure when a data-only message leaves remoteNotif null.

I want to rename the overrides to onMessageReceived and onDeletedMessages, and type the message as RemoteMessage and the payload as RemoteMessage.Notification. That lets me drop the ia imports and import RemoteMessage instead. I am keeping the field accesses `t`, `u` and `v` and the `a_2` helper as they are. This change is only about naming and types, not about changing how payloads are read. The comment follows the rename. The null-notification behaviour stays exactly as it is: a data-only message still throws inside the try, and onMessageReceived catches it.

This only compiles if the base class and the message type really declare these names with matching signatures. Otherwise @Override fails or the constructor call doesn't resolve, so those related declarations still need a look. A test should pin down that delivering a message reaches onMessageReceived and builds a notification when the extras carry one. It should also check that onDeletedMessages is still invoked and is a no-op.